The favourites list shows an entry for every saved favourite, even when the blog backend no longer has that post. Such entries should simply be left out, so the list holds only real posts. Post content should also be loaded into the reader's web view with a base URL.

Right now the favourites screen probably builds its rows from the stored favourite IDs. A saved favourite whose post has since gone from the backend has nothing to show but may still be counted or shown. I'd rather filter the list at display time, keeping only favourites that match a post the backend returns, than delete the stale ID from storage. The post may only be missing for a while, and dropping it silently would lose the user's choice. In the favourites test I'll favourite post "4" and also a "999" the backend doesn't know. Then I'll check that the first row is still "Reef fish you will meet" and that the adapter count is exactly 1. That pins down both the remaining favourite and the absence of the stale entry.

Separately, the reader's WebView should load the post HTML with loadDataWithBaseURL instead of loadData. The usual reason is probably so that relative resources and encoding resolve properly. The test's page() helper currently reads getLastLoadData() from the shadow and has to switch to getLastLoadDataWithBaseURL(). Otherwise every page assertion would find no data.